The full-screen action screen does not build against the real Jetpack Compose runtime, foundation and UI libraries. It still refers to lazy-list, slot-table, modifier, applier and dp types and calls that those libraries do not provide. The screen needs to compile and run on the standard Compose APIs. Its behaviour must stay the same: state is remembered once and then updated, the list content is rebuilt only when its inputs change identity, the column holds one item, and the hero height falls back as it does today. Sibling full-screen files are being moved over in the same way.

Today `ActionScreens` reads and writes the composition slot table through `$composer.nextSlot()` and `$composer.updateValue(...)`. It builds the list through `lazy.ItemListScope` and `lazy.LazyColumnKt`, keeps the materialized modifier as `lambdas.MaterializedModifier` and the node constructor as a `NullaryFunction`, and reports a wrong applier through `ApplierUtilsKt.throwInvalidApplier()`. It also wraps the hero image height in a `unit.DpValue`. None of these match what Compose actually exposes. The remember contract on `Composer` is `rememberedValue()` / `updateRememberedValue()`. The lazy DSL lives in `androidx.compose.foundation.lazy` as `LazyListScope`, `LazyListState` and `LazyDslKt.LazyColumn`, and the node constructor is a plain `kotlin.jvm.functions.Function0`.

My plan is a like-for-like swap, not a rewrite into idiomatic Kotlin. The group keys (-492369756, -483455358, 560492920, -2119302428), the `$changed` masks (`changed & 14`, 252, `dirty & 896`) and the padding mask 13 all encode how the compiler skips and restarts this function. Changing the shape of the calls would risk desynchronising groups. So every remember block keeps its structure: read the remembered value, compare it to `Composer.Companion.getEmpty()`, create the value and store it. Only the composer method names change. That keeps the property the comments describe: `configState` is created once and then overwritten with `setValue(data)` on every pass.

For the list, the content lambda calls `item` on the scope instance, passing null for both key and content type. The composable body goes in as a `Function3` built by `C5.b_2.C(-2119302428, ..., true)`; why that helper carries such an unclear name still needs a look. The remembered `ActionListContent` is still invalidated by `changed(dataState) | changed(onAction2) | changed(configState)`, so the rebuild rule stays the same. The wrong-applier path goes through `D.h_2.a()` followed by `throw null`, and the column's closing call goes through `D.r0_2.f`. Those names are unclear too, and I should confirm they end the node and groups exactly as `RowEndHelper.end` did. The top arrangement is taken from `Arrangement.INSTANCE.getTop()` instead of `ArrangementHelper.top()`, and the top-only padding call becomes `PaddingHelper.paddingWithSides` with the same arguments.

The hero height is the one real edge case. `ConfigMessage.spacingToDp` returns a plain float, so I keep the nullable wrapper as a boxed `Float` in place of `DpValue`. A null image height still produces null. The null branch still falls back to a share of the screen height through `valueToDp`. `floatValue()` is only reached in the branch where the value is known to be present, so no unboxing of null can happen.

Other files need the same treatment. `ActionListItemContent` needs `LazyItemScope`, `ComposableLambda` and the same applier check. `ActionCardScreen` needs `LayoutCoordinates`, `OnGloballyPositionedModifierKt` and `BoxScopeInstance` from foundation. Small objects for the dp conversion, the px wrapping and the responsive screen height also have to resolve. Imports such as `ApplierUtilsKt` and `DpValue` drop out once nothing uses them.

A test should pin down a few behaviours. The config and `ImageWithHeader` states must survive recomposition while still reflecting the latest `data`. The list content lambda must keep its identity across recompositions with unchanged state objects and `onAction`, and be replaced when one of them changes. The column must render exactly one item. With a null hero image height, the top padding must come from the screen-height fallback, and with a given height it must use that height.